TtsInitActivity still calls support-library members by short, unreadable names: `a()`, `b()` and the field `w`. Readers can't tell whether the fragment is committed correctly or what the liveness check tests. It should use the descriptive fragment API names, as other fragment code in the project now does, with identical behaviour.

Today onCreate installs the TTS engine fragment through `getSupportFragmentManager().a().b(IdRes.initTts_layDetails, ttsFragment).b()`. The alive check, on both the API 17+ branch and the older branch, returns false when `ttsFragment.w` is set. Neither name says what it does. From context, and from how the sibling fragments read their own `w`, the chain is probably begin-transaction, replace into the container, commit. The flag probably means the fragment is being removed. I'll use `beginTransaction().replace(...).commit()` and `isRemoving()`. Using the public accessor instead of the raw field is better than just renaming the field, because the other fragment classes are switching to `isRemoving()`, `activity` and the lifecycle names too.

The logic must not change. The SDK 17 split stays, so `isDestroyed()` is only called where it exists, and the null check on `ttsFragment` still comes before `isRemoving()`. Both branches need the same substitution. A test should confirm the fragment appears in `initTts_layDetails` after creation, and that the alive check returns false once the activity is finishing or the fragment is removing.